The speed-dial list fragment drives its load-more footer with bare numbers (1, 2 and 3), so a reader has to lean on a nearby comment to know which footer state each one means. The other fragments are dropping magic numbers for named constants as well. I'd like this screen to name the footer states too, so the paging logic is readable and stays right if the numbering ever changes. The user-visible behaviour must stay exactly as it is.

Today SpeedDialFragment calls loadMoreWrapper.setLoadState with literals. It passes 1 when the scroll listener starts a next-page fetch. It passes 2 when a later page returns items, when the request fails on a later page (so a retry is still possible), and in the branch that hides mEmptyView and shows the grid. It passes 3 when a later page comes back empty. The first page never touches the footer in the item and failure paths, which the mPageNo != 1 checks guard, though the branch that shows the grid sets it without that check. None of that logic needs to change. Only the arguments do, so I'll pass the wrapper's named states instead: LOADING, LOADING_COMPLETE and LOADING_END. This matches the other fragments, which are moving to Toast.LENGTH_LONG, Build.VERSION_CODES.GINGERBREAD, Color.TRANSPARENT and Banner constants.

I still need to check that those constants exist on the wrapper class and probably map to 1, 2 and 3, or the behaviour would shift quietly. The failure path must keep the "complete" state and not "end", so a transient error doesn't lock paging. I'm reaching the constants through the loadMoreWrapper field and not the class name, which is short. If they are static, though, the IDE may flag it as static access via an instance. The existing comment describing the numbers 1, 2 and 3 could be reworded afterwards. A test should confirm that the footer shows loading on scroll, complete after a populated or failed later page, and end after an empty later page, just as before.